The time-on-lesson figure sent with study_lesson_completed is wrong whenever the learner leaves the lesson screen and returns. After the screen goes to the background, the counter stops and never resumes, so any time spent after coming back is lost. The value also does not build up across visits to the screen. Separately, the module list treats the current module as the last one even when it is not, which breaks scrolling to the current module. Reported time should cover every period the screen is visible, and the last-module flag should be set only when the current module really is last.

Right now startTimers subscribes an Observable.interval and writes each emitted count straight into timeSpent. onStop calls clearDisposables, which clears the CompositeDisposable and then disposes it. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so the timer cannot be restarted even if something tried. onStart has nothing that would restart it anyway. On top of that, because timeSpent is assigned the raw interval count, any restart would begin again from zero and wipe out the earlier time.

My plan is to have clearDisposables only clear, and to move the dispose call into onDestroy, where the fragment is finished for good. onStart restarts the timer when the composite is empty. I check size() instead of using a flag because the first start is probably already running by the time onStart first runs, and I don't want two intervals counting at once. startTimers takes a snapshot of timeSpent before subscribing and writes that snapshot plus the tick count, so the value keeps growing across stop/start cycles. One thing to keep in mind is that interval's first emission is 0, so each restart counts from where the last stop left off and not a second ahead. If other subscriptions ever land in the same composite before onStart, the size check would skip the restart, so that still needs a look.

The module loop has its own bug. isLastToScrollCurrent becomes true whenever the loop reaches the final index, whatever the target is. It should be true only when that last item is also targetModuleId.

Tests should cover three things. Going through start, stop and start again should keep timeSpent rising and never drop it back. No ticks should arrive after onDestroy. And the last-module flag should stay false when the target is not the final module.